The gift-claim thread reads the "GetTaskGift" server response through a type named `h` and a method named `a(...)`, whose meaning is unclear. That makes the parsing hard to read and review. The same pattern appears in other network threads. The parsing should use the SOAP library's own response object and named property lookups, and claiming behaviour must stay exactly as it is.

Today `TaskGiftThread` builds its params and calls `SoapClient.call` for "GetTaskGift", which hands back an `h`. It then reads "result", "totalgold" and "giftgold" through `a(String)`. When the result is "0", it marks the step's `AwardItem` received, stores the parsed `totalgold` with `setGold`, saves the user, and posts message 18 carrying `giftgold`. Otherwise it posts 15. The logic is fine. The problem is that `h` and `a` say nothing about what they are, so anyone reading this has to guess at the response API.

I'll type the response as ksoap2's `SoapObject` and use `getProperty(name)`. I'm not adding a local wrapper or alias, because the login, money-info, create-group and klines threads are moving to the same library type. A second abstraction would only split the codebase. This depends on `SoapClient.call` declaring `SoapObject` as its return type, and I still need to check that, along with any other callers of `h`. Keys, message codes and the null check stay the same. One thing to confirm is what `getProperty` does when a key is missing, since the `totalgold` parse relies on it. A test should stub a response with result "0", totalgold and giftgold, then check that the step is received, gold is set, and message 18 carries giftgold. It should also cover a non-zero result posting 15.